The response model classes tag their fields with `b_2` from the `q7` package, an annotation whose meaning is unclear. They are not tagged with Gson's standard `SerializedName`. We want these models to rely on Gson's own annotation, so that JSON keys such as "no_of_column", "sub_heading" and "sorting" reliably map to the camelCase fields. Any mapping gap means settings silently come back null or false, so this matters. The Java and Kotlin models in the responseModel package should all use the standard annotation. The JSON key names and alternates must stay exactly as they are.

Every persisted field in AppSectionData carries `@b_2("...")` with a snake_case key, for example "bg_type", "items_per_row" and "is_related_product". One field, subHeading, uses the value "name" with the alternates "sub_heading" and "subheading". The class declares fields, getters and some setters, plus a constructor that assigns defaults such as isAutoPlay. All of its behaviour as a JSON model depends on the deserializer reading those annotation values. Sibling classes follow the same pattern: AppTypographyContent, BlogsResponse, LineItems, OrderPageInfo, AppVersion, Links and others.

My concern is that `q7.b_2` is not the annotation Gson looks for. I can't tell from these lines what `b_2` really is or how it is wired up. If Gson does not honour it, each field falls back to its Java name. Then "no_of_column" never reaches noOfColumn, and the booleans stay false. The comments in the class already warn that boxed values like noOfColumn and isDisplayAll read as null when unset. A mapping miss would make that null the normal case rather than an edge case. Pointing every field at `com.google.gson.annotations.SerializedName` removes that doubt.

Java has no import aliasing, so in the Java models I rewrite each annotation use to `@SerializedName`, keeping every key string byte for byte. The subHeading annotation must keep the form `value = "name", alternate = {"sub_heading", "subheading"}`, because SerializedName supports both attributes. The Kotlin models are different. `import com.google.gson.annotations.SerializedName as b_2` lets every `@b_2(...)` use site stay untouched, which keeps those edits to one line per file. I considered renaming the uses in Kotlin too. I'm choosing the alias because it limits churn and cuts the risk of mistyping a key across many fields, and the annotation it resolves to is identical either way. Keeping a shim `b_2` type that forwards to Gson is not an option, since Gson only reads its own annotation.

Some edge cases need care. paginationView and isNavigationEnabled are final and assigned only in the constructor. Gson can still write final fields through reflection, so a present key overrides the constructor default. When the key is absent, the value Gson leaves in place probably depends on how it constructs the instance, and that is worth confirming. defaultSorting maps to "sorting", not "default_sorting", and that mismatch must survive. The image, img and video fields share one type but have distinct keys, so none of them can collapse into another.

Beyond these classes, I need to check three things. First, whether anything else in the project still imports `q7.b_2`. Second, whether the `q7` annotation can then be dropped. Third, whether shrinker keep rules cover fields annotated with SerializedName, since otherwise release builds could rename the fields back out from under the mapping. The unseen files in this package probably follow the same two patterns and should be converted the same way.

A test should deserialize a representative JSON object into AppSectionData with Gson and check the getters. It should cover a snake_case string like "bg_type", a boxed Integer like "items_per_row", and a primitive boolean like "is_quick_view". It should also check that "sorting" lands in getDefaultSorting, and that each of "name", "sub_heading" and "subheading" populates getSubHeading. A second case with those keys omitted should show nulls for the boxed fields and false for the primitives. A small Kotlin model round trip would confirm the alias resolves to Gson's annotation.